We are adding WebDAV as a media source. The sync code should scan a single folder the same way whether it lives on SMB or WebDAV. Today the SMB folder scan takes its callbacks under different names and requires a non-null value in the fourth string slot of the file callback. A WebDAV scan may not always have that value. One scan handler should work for both sources.

Today `scanSingleFolder` in `SmbRepo` accepts `onFileDiscovered` and `onNfoDiscovered`. The file callback takes three Strings, a non-null fourth String, two Longs, a sidecar list and `LocalAssets`. Both callbacks are forwarded unchanged into `scanDirectoryRecursive`, which declares the same function type. The WebDAV side needs to drive the same sync entry points. When it lists a collection, it probably cannot always supply that fourth string. With the current type, the caller would have to keep two lambdas or make up a placeholder value. I'd rather widen the fourth parameter to `String?` and shorten the public names to `onFile` and `onNfo`, so both repos expose one shape. `onNfo` keeps its `{}` default.

`scanDirectoryRecursive` gets the same nullable type, though passing the widened lambda down would compile without it. I'll leave its parameter names as they are, since it is internal plumbing. SMB itself still passes a real String there, and that fits a `String?` slot. The cost falls on consumers. Whatever handles the fourth argument must now cope with null, so the sync-side handler needs a look. Any caller that used the old names as named arguments must switch to `onFile`/`onNfo`. Making `sidecarPaths` default to an empty list in `SyncManager` fits the same goal. A test should confirm that an SMB scan still delivers a non-null fourth argument and that the NFO callback still fires when one is supplied.